The order-history deep-link builder relies on unclear local helpers, StringUtil for null/empty string handling and UriParser for splitting a path into segments. Nobody can tell at a glance what they do or whether they match the standard library behaviour. The builder should use the well-known Guava string helpers and Android's URI parsing instead, so the code is readable and consistent with the rest of the app. Routing behaviour must not change.

Right now the builder turns a null parsedEri into an empty path with StringUtil.nullToEmpty. If the Flutter order-history experiment is on and the optional builder is present, it passes that raw path to buildWithRoute. Otherwise it splits the path with UriParser.parse(...).getPathSegments(), takes the third segment as the order id, and returns null when StringUtil.isNullOrEmpty says the id is missing. The helper names tell a reader nothing. Sibling builders such as LegacyDestinationModule$$Lambda$3, the notification center predicate and the view holders are moving to Guava's Strings and android.net.Uri in the same sweep. This one should follow so the codebase speaks one vocabulary. I'm using Strings.nullToEmpty, Strings.isNullOrEmpty and Uri.parse directly rather than wrapping them again, because those are the semantics the comments already describe.

The thing to be careful about is equivalence. The helpers probably already behave like Guava and Android, but that still needs a check. The cases that matter are a null parsedEri, fewer than three segments and an empty third segment, plus how Uri handles a path with no scheme or a trailing slash. A test should pin /a/b/123 to an intent with order_id 123, /a/b to null, and the Flutter branch receiving the path unparsed.